The prediction configs object exposes the font family and the chart colour palette through getter functions, while the interface it implements is moving to Kotlin properties. The implementation needs to expose both values as properties so that callers can read them idiomatically and the object still satisfies the interface.

ZCRMPredictionConfigsImpl overrides getFontStyle() and getChartColorPalette() from ZCRMPredictionConfigs. The font getter builds a new FontFamily from the Roboto resources, and the palette getter parses its colours on each call. The comment says there are 29 of them and that Color.parseColor throws IllegalArgumentException on a malformed entry. Since the interface is probably switching to val declarations, the function overrides no longer match. I will turn each into an override val with a custom get(). I am not using a stored value, because the bodies must keep running on every read, exactly as they do now. That keeps fontStyle and chartColorPalette behaving the same, including re-parsing the colours each time.

Kotlin callers that use getFontStyle() or getChartColorPalette() need to move to property access. Java callers keep the same getter names, so they should be unaffected. The interface and any other implementations also need a look. A test should check that chartColorPalette returns every entry parsed without throwing, and that fontStyle still resolves.